In the score screen test, the check on each row of a level's score list builds the expected "number time moves hint" string by hand, joining the four column texts inline. This is repeated for every row, which makes the assertions long and hard to read. Checking a row should read as one short comparison, so that adding more row checks stays cheap.

Right now the list test takes the first and second child views of the score list. For each one it concatenates text(view, R.id.no_textview), time_textview, moves_textview and helptaken_textview with single spaces. It then compares the result against strings like "1 00:40 30 No" and "2 00:09 50 Yes". The same four-part expression is written out twice, and only the row variable differs. That is duplication, and it is easy to get a column wrong or skip one when copying it for a new row.

I'll pull that join into a small private static helper in the test class that takes a row View and returns the four columns space-separated, in the same order. It sits next to the existing text helper and builds on it. The two assertions then call the helper, and the expected strings stay exactly as they are, so behaviour is unchanged. The background checks on first and second stay as they are. No production code is touched. The test should still pin down the row order and each column's displayed value, including the "Yes"/"No" hint text.